The service factory's service-type codes ("00A", "09C", "349", "A15", "A23", "security", "healthServiceType") create privacy checkers that probably don't match the types the privacy flow dispatches on, so the expected sign or privacy dialog may not appear. Each code should produce the checker its product really uses, so the right dialog opens with the right request code.

Right now `ServiceFactory2` switches on `serviceType` and builds a generic-looking checker for each code, such as `Product00aTermsChecker`, `ProductA15TermsChecker`, `SecurityPrivacyChecker` and `HealthServiceTermsChecker`. `PrivacyChecker` then picks an entry point with a chain of `instanceof` tests. That chain checks for `TermsSignDialogChecker` (request code 5011) and `PrivacySignDialogHelper`, and also for `PrivacyDialogChecker` (request code 5010). Whether the current factory classes match any of these depends on their inheritance, which still needs a look. Probably some of them match none, so no dialog is shown.

I'll point each case at its product-specific class. "security" goes to `PrivacySignDialogHelper` and "healthServiceType" to `TermsSignDialogChecker`, which lines them up with the existing branches. "A15" goes to `MusicPrivacyDialogPresenter`, and `PrivacyChecker`'s first branch changes to test for that type and call its `showSignDialog` with 5010. The other codes get their own product classes. I also need to check which branch those classes hit in `PrivacyChecker`, since the comment there warns that the order of the `instanceof` tests matters if one type extends another. The default case still returns null, so callers keep their null check. A test should check, for each code, the class the factory returns and which `PrivacyChecker` branch and request code it reaches.